Screens inside BearingActivity are picked by raw integers passed as "key_fragment_on" (130, 112, 113, 48, 51), scattered across fragments, adapters and tests. The numbers are unreadable and easy to mistype. Each screen's id should be named in one place and used everywhere.

Right now the remove-watermark fragment, once the run succeeds and shows "执行成功", starts BearingActivity with "key_fragment_on" set to 130 and the output path as "videopath". Other callers do the same with their own numbers: 112 from the player's edit button, 48 from the collect and home item lists, 51 from the website adapter. The tests assert against these same literals. Nothing ties a number to the screen it opens, so a typo or renumbering would fail silently. I'll give each value a name in com.dy.engine.bean.Constants, which already holds shared beans and is imported next to VmMessageEvent. Every call site and test assertion then uses the constant, and the tests no longer repeat the numbers except for the picker helper's comment that still names key 113.

The values themselves must stay 130, 112, 113, 48 and 51. I'm probably not touching the receiving side in BearingActivity in this same pass, and it still needs a look so it dispatches on the same constants. The existing RemoveWaterTest and PaywallTest checks of the started intent's extra should keep passing unchanged in meaning.